The glTF object reader that builds images, samplers, mesh primitives, scenes, nodes, meshes, buffers, buffer views, accessors, materials and textures leans on helpers with unrelated names: a "filter popup" holder, an integer "counter", a "cache eviction" lambda and generic dispatch functions from an API package. This makes the parser hard to follow and ties it to code that has nothing to do with glTF. Field values should sit in plain mutable reference holders, and fields should be read by glTF-specific readers. Extras, min and max should carry concrete element types. Parsing results and error behaviour must not change.

Right now `GltfObjectReader.invoke` switches on `kind`. Each branch sets up some holders, hands them to `GltfReader.forEachName` with a per-field callback, then checks for required fields and builds the model object. The holders are `refs.FilterPopupHolder(0)` and `refs.IntCounter(0)`, read and written through `.value`. The callbacks are `CacheEvictionLambda`, `DispatchFunction1` and `KindDispatchFunction1`. The class itself implements `kotlin.jvm.functions.Function0` through an explicit import. None of these names say anything about glTF. The extras maps and the min and max lists are also typed as `Any?` even though they only ever hold strings or floats.

The companion `JsonFieldReader` is moving to `kotlin.jvm.internal.Ref.ObjectRef<Any?>` and `Ref.IntRef`, and its primitive constructor already expects `LinkedHashMap<String, String>` for extras. This file has to follow, or the calls for kinds 2, 7 and the texture branch will not type-check. So I switch every holder here to `Ref.ObjectRef<Any?>()` or `Ref.IntRef()` and every `.value` access to `.element`. I also drop the `Function0` import in favour of the `() -> Any?` function type.

I could keep the old holder classes and only rename them, but `Ref` already gives exactly a mutable element with the defaults I need. It also matches what the field readers now take. The generic dispatch functions are replaced with a glTF field reader for the sampler, scene, mesh and material branches, and an image-specific reader for kind 0. For the sampler the kind argument goes from 8 to 9. The new reader's numbering probably differs, and I still need to confirm that 9 selects sampler fields there. Otherwise sampler parsing would quietly read the wrong fields.

The defaults matter for edge cases. A fresh `ObjectRef` holds null, so the required-field checks still throw when a field is absent: bufferView, componentType, count and type for accessors, byteLength for buffers, and source and sampler for textures. An image still only needs a uri or a bufferView. `IntRef` starts at 0, which is what the buffer-view byteOffset comment relies on. For the primitive's component count I keep the explicit assignment to 4 rather than trusting any default. The casts such as `as Int?` and `as FloatArray` stay. A byteStride of 0 and an accessor byteOffset of 0 still collapse to null through `takeIf`. Empty extras, min and max still become null.

Beyond this file, I need to make sure the primitive, buffer view, node, buffer, accessor and texture callbacks accept the `Ref` types. `GltfAccessor`, `GltfMeshPrimitive` and the scene construction also need a look, to confirm they accept the narrower `LinkedHashMap<String, String>` and `ArrayList<Float>` types. The crop pass reads "originalAccessor" from accessor extras, so a string-valued map should suit it, but that is worth checking too. `GltfReader.forEachName` is now a plain function taking the reader, and the calls here already use that form.

A test should parse a small model and pin down the following:
- An image with only a uri and one with only a bufferView both parse, and one with neither throws.
- Sampler fields land in the sampler under the new kind number.
- A primitive keeps component count 4 and returns null extras when none are present.
- A node without a matrix gets T·R·S composed from its translation, rotation and scale.
- A buffer view without byteOffset gets 0, and one with stride 0 gets a null stride.
- An accessor with byteOffset 0 gets null, and its min, max and extras come through as floats and strings.
- A texture missing its sampler throws.